The Baidu search-suggestion callback names its local variables `s3` and `object1`. These names say nothing about what the values hold, which makes the parsing code hard to read and review. Rename them descriptively, with no change in behaviour.

In BaiduTipsCallback the callback takes the response as text. It strips the first character and the last two to get the JSON body, keeps that in `s3`, then parses it into `object1` and reads the "s" array to fill `mSearchFt.mTips`. Neither name tells a reader that one is the raw JSON string and the other is the parsed object. That matters because the function already relies on comments to explain the trimming and the clearing order.

I rename `s3` to `json` and `object1` to `jsonObject`. I keep the input `s` as it is, since it is short-lived. The substring bounds, the clear-before-read order and the fallback to defaults all stay exactly the same. Both variables are local, so no callers are affected. This is a pure rename, so there is no new behaviour for a test to pin down. Existing parsing tests, if there are any, should still pass unchanged.